The chart loading tasks, such as the MACD SLCD task, import the background task base class and the API exception from several scattered packages (api, app.api, q7, u7). We want them to use one shared task base and one exception type, so the loaders stay consistent and simpler to maintain.

SlcdChartTask extends app.util.BackgroundTask, typed over a list of SlcdObject, and takes its ApiException from the bare api package. Other loaders get the same exception from app.api or q7, and the landscape K-line activity takes BackgroundTask from u7. So one concept is spread over several packages, and a doInBackground that declares one ApiException may not match what another caller catches. I am moving every loader to a single base, app.util.ApiTask, and a single app.exception.ApiException. I rename the base instead of just re-exporting, because the new name states its purpose. Touching SlcdChartTask on its own would leave it out of step with the rest.

Here that means swapping two imports and the superclass. The generic parameter and the fields (callback, code, params) stay as they are. The same swap has to happen in KdjChartTask, TltChartTask, SlzyCandleTask, SlzyCandleTask2, GdpdLoadTask, YylmLoadTask, ZsjLoadTask and the activity's task fields and anonymous tasks. Any other file that still refers to the old paths needs a search. A test should check that the SLCD task still sets each of its three colours only when the matching flag equals "y", and that an ApiException thrown in the background still reaches the same handling.